Calls on the game object, such as repainting it or reading its screen size, go through explicit casts to Canvas or Displayable across several classes. The casts add noise and hide the real type. Drop them so the code is easier to read.

In the MIDlet's command handler, `this.game` is cast to `Canvas` before `repaint()` in two places: when "continue" is picked from `gameList`, and when Back returns to the game after `lastDisplay` is restored. The same pattern appears elsewhere. `HumanPlayer` casts before each `repaint()`, and `LiveTorpedo` and `Torpedo` cast to `Displayable` for `getWidth()` and `getHeight()`. The casts are redundant if the type `game` is declared as already extends `Canvas`. I still need to confirm that for every class where I drop a cast. If one field is typed more loosely, the call will not compile without the cast.

Behaviour must not change. Repaint on Back to the game still happens only when `game == lastDisplay`. The off-screen test in `Torpedo` still divides by the width as a double. Once the casts are gone, the `Canvas` and `Displayable` imports become unused and should go too. The redundant `(double)` in `Spaceship.addAngle` can be dropped as well, since its argument is already a double. A check that the project compiles and a manual run through pause/continue and a torpedo leaving the screen are enough.